The version-table mapper still points at the old locations and opaque helpers for its collaborators. It imports the database connection, the sync helpers (content-values builder, JSON reader, table change) and the query factory from packages they no longer live in. It implements an unclear function interface instead of the RxJava 3 Function, and uses unclear helpers for the null check and the empty list. It should build against the current layout, the same way the other table mappers now do, while keeping its behaviour the same.

Today VersionResponseMapper implements the interface cf.n_2, whose role is unclear. It takes DatabaseConnection from app.connection and takes ContentValuesBuilder, JsonObjectReader, QueryFactory and TableChange from app.sql. It checks the parsed "version" long through xe.a_2.t. After an in-place update it returns an empty TableChange built with bg.d0_2.a_3. The sibling mappers, such as PriceConfigurationMapper, DynamicFieldLinkMapper and UserInfoMapper, are moving to app.sync for the sync helpers and to io.reactivex.rxjava3.functions.Function. They also switch to kotlin.collections.EmptyList.INSTANCE for empty changes. This mapper has to follow, or it will not compile against the new packages.

The fix is mostly a change of where things come from. DatabaseConnection now comes from app.database. The three sync helpers come from app.sync, and QueryFactory comes from query. The class implements the RxJava Function interface, raw like before, since this mapper was never generic. The null check becomes Intrinsics.checkNotNull, and the empty change uses EmptyList.INSTANCE. The logic stays the same: the row still has _id 1, versions above 6 are still rejected with the localized message, and the update-then-empty-change path still keeps the row from being inserted twice downstream. The cast to DatabaseStatement from app.database4 stays as it is. It probably still needs a look to confirm that the relocated DatabaseConnection is compatible with that cast.

A test should check three things. A version of 6 passes, a version of 7 raises the rejection, and the path that updates an existing row returns a "version" change with no rows.